When the box delivery frame reopens its list, it resets the BOX_CODE sort index by dropping and re-adding it, but the null filter argument is typed as a String. That may not compile against the dataset API or may reach the wrong overload. The reset should target the intended index method so reopening leaves one index.

In the listener inside BoxDeliverFrame, I build a SortDescriptor on BOX_CODE and call listDataSet.dropIndex and then addIndex, each with a null second argument cast to String. The comment says dropping first keeps reopening from leaving two copies of the index. The cast decides which overload Java picks. The intended pair is probably the one whose second parameter is a RowFilterListener, meaning "no filter". If the dataset class has no String overload, or has one with different meaning, this either fails to compile or resolves to a different method. I still need to check the dataset API to be sure which.

The fix is to cast null to RowFilterListener in both calls and import com.borland.dx.dataset.RowFilterListener. I keep the drop-then-add order and the descriptor unchanged. Both calls must use the same type so they match the same index. A test should reopen the frame twice and check that the list is still ordered by BOX_CODE, with only one such index present.